The payment remote layer still returns raw API response types to its callers, so anything above it depends on the wire format. The payment guide call, like the summary and method calls, should return a domain entity wrapped in NetworkResult. That keeps the rest of the app isolated from API changes.

Right now GetPaymentGuideCoroutine calls paymentService.getPaymentGuide with param = guideId and returns NetworkResult<GetPaymentGuideListRes>, which is the response model. PaymentRemoteDataSourceImpl exposes that same type and wraps the call in safeApiCall. I'm moving the whole data source onto entities from the payment service module. The guide call should now produce PaymentGuideEntity. The service method's argument is now named shortBankName, so the named argument has to change with it. I'm also importing NetworkResult explicitly from the common entities package.

I'm not adding a mapper in the coroutine. toNetworkResultFromBody should return the entity type directly, which means the service signature probably already declares PaymentGuideEntity, and I still need to check that. The summary and method coroutines get the same treatment. The new PaymentRemoteDataSource interface and the impl overrides need to agree on the types. Callers that read GetPaymentGuideListRes fields will need updating too. A test should stub the service and assert that the entity body and the error result pass through unchanged.